NotifyRemoteDataSource reads the access token through a `preference.accessToken` property that no longer fits how `SessionPreferences` exposes the token elsewhere, where it is read through a getter. It should read the token the same way, so the notification calls build it correctly.

Today `getForceNotify` checks `preference.accessToken.isNotEmpty()`. If the token is present it builds "Bearer <token>". If not, it passes null rather than a bare "Bearer " value. `updateRead` always sends "Bearer" plus `preference.accessToken`, along with the session id and `getUserID()`. The rest of the codebase is moving to accessor methods, such as `getAccessToken()`, `getSessionData()` and `getLanguage()` on the session preferences. The property form used here is probably out of step with that.

I will swap both reads for `preference.getAccessToken()` and leave everything else alone. The null-when-empty rule in `getForceNotify` stays. So does the unconditional header in `updateRead`, along with its arguments. I am not adding a local helper, to keep this consistent with the other callers. A test should check two things. An empty token gives a null header in `getForceNotify`. A non-empty token gives "Bearer <token>" in both calls.